The map buttons on the Kirklareli camp screen don't reliably open the right spot. A maps app may ignore the coordinates or fail to drop the pin. Each button should open its camp location, centered and pinned, so users can find the site.

Each button's click handler builds a geo URI from a literal string and passes an ACTION_VIEW intent to openMap. Both strings put a space after the comma between latitude and longitude, once in the geo: part and again in the q parameter. The geo URI format expects lat,lng with no whitespace. A space in the middle of the coordinate is not a valid URI character, so the app handling the intent may mis-parse it and drop the pin or the center point. The simplest fix is to remove the spaces from the literals. I could encode the values or build them with Uri.Builder, but that adds machinery for two constant strings that only need correct text.

Both buttons follow the same pattern, so I fix both strings in the same way. Other screens in the project probably use the same copy-pasted format and still need checking. A test should assert that each intent's data parses into a valid geo URI and that its q value exactly matches the center coordinates with no whitespace.